The test Javadocs across the suite label themselves with job numbers, such as "Jobs 1-4 and 9" on MenuFlowTest or "Job 3" on a chapter-select test. Those numbers point at a numbered list that a reader of the tests cannot see, so they mean nothing on their own. They are also fragile: if that list is renumbered, the comments quietly go wrong. The class and method comments should say in plain words what they cover and no longer refer to any numbering.

In MenuFlowTest, the class comment and each test comment start with a job number: "Jobs 1-4 and 9" on the class, then "Job 1" through "Job 4" and "Job 9" on the logo/menu, main menu, chapter select, stage select and help tests. The text after each prefix already describes the behaviour being tested, and the method names agree with it, so the number adds nothing a reader can use. The same prefixes appear in LevelFlowTest (7, 8, 10) and SaveAndAdsTest (11 to 14). PlayTest's class comment says "(jobs 5 and 6)", and another class comment speaks of "the rules the jobs rest on".

The fix is to drop the prefix and keep the description, capitalising the first word where it now starts the sentence, as in "A locked chapter takes no tap…". I could have swapped the numbers for links to the scenarios instead. That only moves the dependency on an outside list, and the test method names already serve as identifiers. In PlayTest, removing "jobs 5 and 6" drops the hint of what those two jobs covered, so I spell it out as "Playing a level, the result panel and the rules of the chain". The rules class keeps its meaning by saying "the rules the game rests on".

Only comments change, so no test behaviour moves and there is nothing new to pin down. The check is that the suite still compiles and runs the same. I should also grep for any leftover "Job"/"Jobs" wording in the test sources so no reference is missed.